When a request through the base presenter's progress-dialog helper fails, the error handler hides the progress dialog again, even though the step just before subscribing already does this. I want one place to hide the dialog, with errors still absorbed quietly rather than crashing.

Right now the chain has a callback just before subscribe that hides the progress dialog when mView is non-null. It is probably a terminate or finally hook, so it also runs on error. The subscribe call then passes onNext plus an error lambda that repeats the same null check and hideProgressDialog call. On failure the dialog is dismissed twice. That is wasteful and makes it unclear who owns the dismissal.

I still need an error consumer. If I drop it, RxJava routes the throwable to its global error handler as an OnErrorNotImplementedException, which probably crashes the app. So I will pass a no-op consumer, Functions.emptyConsumer(), and leave dismissal to the earlier hook. That means importing io.reactivex.internal.functions.Functions. It is an internal package, so it may change between RxJava versions; a local no-op lambda would work just as well. A test should check that an erroring source calls hideProgressDialog exactly once, does not crash, and that onNext still receives values.